In the study screen, a flipped flashcard (classic, simple and Chinese-trap modes) always shows its rating buttons in one fixed row under the card. It ignores the layout preset the user picks in the customization settings, so choosing where the rating, 收藏 and 笔记 buttons sit, or hiding some of them, has no effect while studying. The classic and simple cards also give no way to see or edit the word's note during review. The flipped flashcard should follow the active preset, and the note should show on the card and be editable there.

Right now StudyScreen reads only the gesture bindings from the settings prefs. It lays everything out in one scrolling Column holding the progress bar, the mode-specific card and the footer actions. FlashCard takes the detail, state, view model and a play callback. Once the card is flipped it draws the answer, the optional chineseTrap caption and a RatingButtonsRow built from either AGAIN/FAMILIAR or all ReviewRating entries. There is no note on the card at all. The active layout preset is not read anywhere, which is why picking one has no visible result.

I'll read the preset alongside the bindings with CustomizationPrefs.readActiveLayoutPreset, keyed on prefs so it is read once. A preset gives positions per ActionButtonId, each with xPct, yPct and a visible flag. The layer that draws the buttons has to cover the whole screen, not sit inside the scrolling Column. Inside the Column a button's position would follow scrolling and the Column's measured height instead of the screen. So I'll wrap the Column in a Box that carries the scaffold padding and draw a sibling PresetButtons layer on top. Each visible entry gets aligned with a BiasAlignment that maps 0..1 to -1..1. Rating ids appear only if the rating belongs to the current scale (two or four buttons), at a fixed 96.dp width. FAVORITE becomes a tonal button showing the filled or outlined heart. The remaining id, the note, appears only when a note action exists.

Deciding when this overlay applies needs care. It should show only for a flipped card in FLASHCARD_MODES, and only when no intervention or routed question is showing and the card is not the suspected-known one. Otherwise it would cover screens that have their own controls. When it applies, FlashCard gets presetButtons and returns before drawing its own row, so the ratings never appear twice. I'll also make the bottom spacer taller in that case, 96.dp instead of AppSpacing.xl, so the end-session button can scroll out from under the overlay. Rating from the overlay calls recordRating and then nextWord, the same as the inline row.

The note belongs to classic and simple only. Chinese-trap already uses the card for the trap text. I'll keep the note text in state keyed by the current word id and load it in a LaunchedEffect from wordRepository.getProgress(id)?.note. onNote is non-null only when shownMode is CLASSIC or SIMPLE, and that same check decides whether FlashCard receives the note text. On the card the note shows as a TextButton, "写笔记" when empty and "笔记：…" otherwise, and tapping it opens the same dialog as the overlay's note button. The dialog's draft starts from the current text. Saving updates local state right away and then persists through updateSimpleNote or updateClassicNote depending on the mode, with the placeholder telling the user that clearing the text deletes the note. Because the text state is keyed on the word id, a note left over from the previous word can't show while the new one loads. The old text may still flash briefly if the load is slow, and I need to check that.

A few edge cases. A preset that hides every rating leaves a flipped card with no way to rate except keys or gestures, which is the user's choice. A preset that places the note button in a Chinese-trap session just skips it because onNote is null. Key shortcuts stay on the focusable Column, so they keep working with the overlay present.

Tests should check that a flipped classic card with a preset draws no inline row and places each visible button at its bias, and that hidden buttons are absent. With the two-button scale only AGAIN and FAMILIAR should appear. The overlay must not appear for routed questions, interventions or suspected-known cards. Saving a note should persist it and show it on the card for that word only.